When the user hasn't granted location permission, opening a Google map makes the Maps API throw a SecurityException. The app calls it for its own position without checking permission first. This hits the map that opens for a watch workout with a route (under the Russian locale), the training map, and the track detail map. Each of these maps should still open and work without location permission. It should simply not show the user's position in that case.

Each Google map setup routine turns on "my location" with no checks: `setGoogleMap` in MainActivity, TrainGoogleMapActivity and TrackMapNewDetailActivity. MainActivity and TrainGoogleMapActivity also ask the fused location client for updates in `onMapReady`. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the Maps API throws SecurityException when my location is turned on. I plan to guard both the `isMyLocationEnabled` call and `requestLocationUpdates` behind a permission check that accepts either permission. That way coarse-only users still see their position. I'll use PermissionUtils.hasPermissions, which the app already has, rather than asking for permission from inside the map callback. Prompting belongs elsewhere, and the map must not crash in the meantime. The other map settings (map type, indoor off, location button hidden) stay as they are.

The tests should check that the map is not asked for position without the permission. The main activity test runs under the ru-rRU qualifier so the Google map is used. It fakes device functions with the trajectory-motion bit set in byte 19. It then sends a workout notification so the Google train map fragment appears. After that it fetches the map via `getMapAsync` on `google_train_mapView` and asserts `isMyLocationEnabled` is false. A similar test in TrainProgressActivityTest starts TrainGoogleMapActivity and checks `train_mapView` the same way. I still need to check whether anything else calls `setMyLocationEnabled` unguarded.